The JSON parser classes use sloppy local variable names: "studentss", "classess", "subjectss" and "studentcls" for lists, and "students" for a single Student. This makes the parsing code harder to read and review. Rename them to plain, accurate names without changing behaviour.

In BusTrackerInfoParser, parseStudents(JSONArray) builds an ArrayList<Student> called "studentss". It fills it by calling parseBusDetail on each JSONObject, catching and printing any exception per element, and then returns it. The doubled "s" is just a typo. Calling the list "students" reads naturally and matches the method name. The control flow, the null check on jArray and the exception handling stay exactly as they are. This is a pure local rename, so callers and the method signature are unaffected.

The same naming problem runs through the sibling parsers, so I'm fixing them together. ClassStudentsInfoParser and CurrentAttendanceInfoParser use "studentss" for lists and "students" for a single Student. StudentsInfoParser uses "studentcls" and "reg_id". ClassNSubjectParser uses "classess" and "subjectss". Single objects become "student". No test is needed beyond confirming that everything compiles and the existing parsing output is unchanged.